The comments in LauncherStatusTest describe status codes with their own words: 2 is "starting", 3 is "started", 4 is "error". These don't match the phase names the program prints through Status.phaseCode. The comments should use the same names as lsim.Status (START, RESULTS, FAIL) so readers aren't misled about what each code means.

The polling loop calls cfb.statusExperiment() once per second and prints Status.phaseCode(status). It stops on 2 or 3 by calling cfb.Finish(), and on 4 by calling launch.abortExperiment(). Any other code keeps it polling. The behaviour is fine. The problem is the comments. They call 3 "started", but the printed phase name is RESULTS, which means the coordinator is sending results. They call 4 "error", while the printed name is FAIL. Someone matching console output against the comments would see two different vocabularies for the same codes.

I'll change only the comments, using 2 START, 3 RESULTS (sending results) and 4 FAIL. The FBMessage Javadoc gets the same wording so the two places agree. I'll leave the numeric case labels alone and not replace them with Status constants, because that would change code in what is only a documentation fix. No behaviour changes, so there is no new test to write. The existing test should still stop on 2 or 3 and abort on 4.